The calendar date helper class reaches Joda-Time, the app-context helper and the formatter only through short, unclear member names such as `I(1)`, `y()`, `x()`, `J(-1)`, `an.q_2.U()` and `cn.a_2.b("E")`. That makes the month grid, week titles and date comparisons hard to read or review, and it ties the class to names that the published libraries do not have. I want every one of these calls written against the libraries' real public API, with the same behaviour as today. That way the class builds against the normal dependencies and a reader can follow what each helper does.

Today most helpers in this class work on Joda `LocalDate` values, but the calls are written with short, unclear names. `fromMillis` chains `l_2.j(...).k().s()`. Date parts are read through `y()`, `x()`, `t()` and `u()`, and shifts go through `I`, `J`, `B` and `C`. The grid dates carry a chronology from `an.q_2.U()`, and the context comes from `u0.a_2.J()`. None of this says what it computes. The same kind of cleanup is happening in neighbouring classes: the pinyin helper moves to pinyin4j's named types, and the clear-able edit text moves to `SizeUtils`. So I am bringing this class into line with that work.

The approach is a one-to-one renaming, not a rewrite. I could replace the whole class with `java.time` or `Calendar`, but that would change time-zone and week-numbering behaviour in places like `getWeekOfYear` and `buildMonthGrid`. It would also be much harder to check. Instead I map each call to the Joda member it stands for and keep the expressions, the argument values and the control flow exactly as they are. Here is the mapping:
- `y`, `x`, `t` and `u` become `getYear`, `getMonthOfYear`, `getDayOfMonth` and `getDayOfWeek`.
- `I`, `J`, `B` and `C` become `plusDays`, `plusMonths`, `minusMonths` and `minusWeeks`.
- `P` and `Q` become `withDayOfMonth` and `withDayOfWeek`.
- `M` becomes `toDate`, and `N().h()` becomes `toDateTimeAtStartOfDay().getMillis()`.
- The period helpers become `Days.daysBetween`, `Weeks.weeksBetween` and `Months.monthsBetween`, each followed by its getter.
- The chronology becomes `ISOChronology.getInstanceUTC()`.
- The formatter chain becomes `DateTimeFormat.forPattern("E").withLocale(...).print(...)`.
- The context call becomes `Utils.getApp()`.

A few mappings need care because the helper names suggest something the calls may not do. `isPastDate` and `isBeforeToday` both map to `isEqual(LocalDate.now())`. `getMonthStart` maps to `dayOfMonth().withMaximumValue()`. `getMonthEnd` maps to `monthOfYear().withMaximumValue()`. I am keeping what the current calls compute and not fixing the names here. These mismatches still deserve a separate look, and probably a follow-up with its own tests, since callers may depend on the current results.

Edge cases to keep in mind:
- Joda numbers Sunday as 7. So `resolveSundayOfWeek` and `getWeekEnd` return the date unchanged on a Sunday; otherwise they step back one week and set the day to 7.
- `buildMonthGrid` skips leading days only when the first of the month is day 7. When the last day is day 7, it adds six days of the next month. A grid of exactly 28 entries gets seven more.
- `fromMillis` now goes through `new DateTime(millis)`, which uses the default zone. The grid dates, by contrast, are built with the UTC ISO chronology, so mixed comparisons rely only on the year, month and day fields.
- `isYearEnd` and `isMonthEnd` compare a field with the same field one day later.

Beyond the call sites, the imports need checking. `Utils` probably comes from the blankj utilcode package and may need an import. `ISOChronology`, `DateTimeFormat`, `Days`, `Weeks`, `Months` and `DateTime` are written fully qualified, so they need no import. I also need to confirm that the Joda-Time dependency in the build is the real library, so these names resolve.

Tests should pin down today's behaviour:
- Grid sizes and first and last entries for several months: one starting on a Sunday, one ending on a Sunday, and a 28-day February with no leading or trailing days, which gets padded to five rows.
- `isYearEnd` on December 31 and `isMonthEnd` on the last day of a month.
- `resolveSundayOfWeek` for a Sunday and for a midweek day.
- `weeksBetween`, and `monthsBetween` when the two dates have different days of the month.
- `getWeekOfYear` under the Sunday-first, four-minimal-days setup.
- The weekday names from `getWeekNames` in an English locale.